Scene switching in the game relies on bare numbers scattered across the code. The activity's setScene switch, the back-key handling, every scene's user-data id and every call that jumps between screens all use values like 1 through 5. The 1024 by 600 screen size is also repeated by hand, as are the "won"/"lost" status strings. Changing a scene id or the screen size means finding and editing every copy, and a single mismatch breaks navigation or the back button. The ids, screen size and status values should each be defined once and referred to by name everywhere.

Right now setScene switches on the literals 1 to 5 to build MenuScene, LevelSelectScene, GameScene, GameOverScene and InstructionScene. The back handler parses the current scene's user data and switches on the same literals. From 1 it finishes the activity. From 2 it goes to 1, and from 4 it goes to 2. From 5 it goes on to 3. From 3 it pauses the game sounds when sound is on and goes to 2. The camera is built as 1024 by 600. Each scene sets its own id with setUserData(n), and every scene switch elsewhere passes a literal. Nothing ties these numbers together except that they happen to match.

The cause is just duplication. One shared table, Constants, is already used for isSoundOn, gameStatus and maxCounter. So I am giving it named scene ids, the camera width and height, and the WON/LOST status values. Then I am replacing every literal with the name. The alternative would be an enum. It would be more type-safe, but the back handler reads ids back through Integer.parseInt on user data and switches on the result, so int constants keep that path working unchanged. Case labels also need compile-time constants, so these must be static final ints.

The values must stay exactly as they are so behaviour doesn't shift. That means menu 1, level select 2, game 3, game over 4 and instructions 5, plus a loading-scene id for LoadingScene's 0. The back handler's mapping stays the same, including instructions going forward to the game. The sound pause before leaving the game also stays. The same swap is needed in every scene's setUserData and setScene calls. It also covers Duck's fall check against the screen height, the won/lost assignments in PhysicsListener and Duck, and GameOverScene's status check and background size. GameScene's "back"/"reload" strings can use its existing BACK and RELOAD names, which probably still need a check. The hard-coded 512 centre used for sprite placement is a separate follow-up.

To test this, walk every screen transition and press back from each scene. Confirm the destinations match the current mapping, and that winning and losing still show the right game-over variant.